The client-side screen registration for the ban list menu spells out a lambda with fully qualified parameter types just to call the BanListScreen constructor. It should be as short and readable as the rest of the cleaned-up code, with unchanged behaviour.

Right now registerScreens queues a call to MenuScreens.m_96206_ through event.enqueueWork. It passes BanMenus.BAN_LIST.get() and an explicit lambda whose parameters are typed as BanListMenu, a fully qualified Inventory and a fully qualified Component, and whose body only calls new BanListScreen(menu, inventory, title). That lambda is pure noise. A constructor reference, BanListScreen::new, expresses the same thing, and the compiler should infer the factory's type from the menu type. After that, the BanListMenu import in this class is unused and can go. Elsewhere I'm removing redundant casts and qualified names in the same spirit, so this fits that pass.

The one risk is type inference. If the generic signature of m_96206_ can't line up the menu type with BanListScreen's constructor, the reference won't compile. In that case I'd need a typed lambda again. The enqueueWork deferral to the main thread stays as it is. There's nothing new to test beyond confirming it compiles and that the ban list screen still opens on the client.